The station item content has no shared way to draw an episode as a card or as a row, so each screen builds its own episode view. StationScreens should offer both through the existing player episode component, with the same arguments and look everywhere.

StationScreens already collects small composable helpers, such as showNoSearchResults, which draws a fixed text through p0.i1_2.b. It has nothing for episodes, though. ItemContent needs an episode card and an episode row, and PlayerComponents already has EpisodeCard. So I add two thin static helpers, episodeCard and episodeRow. Each takes a VimeusEpisode, an ic.a_2 click callback, an i1.o_2 modifier, the s0.e0_2 composer and the changed bitmask, and passes them straight on. I reuse PlayerComponents instead of drawing a new layout here, which keeps one implementation.

The helpers are plain forwarders, so they need no extra composer start or end calls; the callee handles those. The parameter order must match the callee's so the changed flags still line up. Callers in ItemContent probably need switching to these helpers, which I still have to check. A test should confirm that each helper renders the PlayerComponents element its doc comment names and passes the click and modifier through.